The favourites screen reads from a different Room database file than the adapters that add and remove favourites. It names the file after the app name, while the adapters use the favourites-template name. As a result, favourites saved from the template list never show up there. The screen should list exactly the stored favourite templates, using readable builder calls.

In loadFavorites the activity builds FavoriteDatabase with getString(R.string.app_name) as the file name and chains opaque builder calls, c() and e(), before build(). TemplateAdapter and FavoriteAdapter open the database under R.string.favouriteTemplateDb. So this screen opens a separate, probably empty, database file and shows nothing the user has favourited. It also iterates with the old model.Favorite type. The DAO's getAll now returns List<FavoriteTemplate> from the favoritelist table, so that loop variable has to become entity.FavoriteTemplate, and the javadoc on favorites should say the same.

I am switching to the shared favouriteTemplateDb name and writing the chain as allowMainThreadQueries().fallbackToDestructiveMigration().build(), matching the adapters. The alternative is to keep app_name everywhere, but the adapters already agree on favouriteTemplateDb, so this one call site should follow them. The loop still runs on the main thread and calls getAll() more than once per iteration, which main-thread queries permit. Destructive fallback means a schema mismatch wipes saved favourites. A test should insert a favourite through the adapter's database and confirm this screen lists it, with ad-slot nulls still interleaved.